The OXBannerView accessors and the expand/collapse helper classes have misleading names. The banner's ad view is fetched through something called "logger", and the close button through something called "content view". Misnamed parameters and setters appear throughout. Rename them so the expand, collapse and dialog code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In BannerDialogTask.run the banner's ad view is removed from the banner through OXBannerView.getLogger. A fresh ExpandDialog then replaces any earlier one. The MRAID model is handed over with setContentListener, and the ad view is attached, with a posted add, before the show listener is set. None of this uses a logger. The accessor returns the ad view, and setContentListener is really how the dialog receives its MRAID model. The same naming problem runs through HtmlLoadTask, DialogDismissRunnable, BannerCollapser and BannerExpander. There getContentView returns the CloseButton, setPlacementType changes the MRAID state, logEvent sends a stateChange event, and constructor parameters have names like fillInHost and reEdParams.

I'll rename everything at once: getAdView, setMraidModel, getCloseButton/setCloseButton, setState, sendEvent and clear parameter names. A partial rename would leave callers mixing both vocabularies. The order of steps must not move. The view is removed before it is attached, and listeners are set before show(). OXBannerView, ExpandDialog and the model or ad-view classes still need checking so their declarations match these names. The existing expand, collapse and dismiss tests should pass unchanged.